The Rx pipeline in LauncherHelper is hard to read. Each operator's argument is stored first in a throwaway local (helper, initializer, handler) and used only once. The chain should read as a clean sequence of distinct, filter and map while behaving exactly as before.

The method builds an Observable from the items stream and runs it through distinct with a MultiTypeHelper(8). It then filters with a LauncherInitializer(context, 2), maps with a DispatchHandler(items, 8) and collects with toList(16). The three function objects each sit in a named local that nothing else reads, so the pipeline is scattered over twice as many lines as it needs. I'll construct each object inline at its operator call and keep the mapped, filtered and mappedItems intermediates. Those names still document the stages, and collapsing everything into one fluent expression would be a larger, less reviewable edit.

Behaviour should not change. The constructors still run once each, in the same order, before the operator that receives them. The only thing to check is that none of the three constructors has side effects that depend on running ahead of the earlier operator call. Existing tests of this method's output list should pass unchanged, and they should confirm that de-duplication, filtering and mapping still apply in that order.